In PlatformImageView, the placeholder text view is shown whenever no image placeholder is set, even if there is no placeholder text. That leaves an empty view visible. Also, resetting the view clears font color and size but keeps the font weight and typeface. A reused view should start clean.

Right now the visibility of textView2 depends only on placeHolderRes and placeHolderDrawable both being null. If that holds, the text view is set to visible (0), even when placeHolderText is null. In that case nothing is ever assigned to it, because setText only runs when the string is non-null. The fix is to add placeHolderText != null to the condition, so the view is visible only when there is text to show and no image placeholder. The comment about the image placeholder taking precedence stays true. Gating only the setText call would leave the empty but visible view in place, so that alone is not enough.

Separately, the reset routine nulls placeHolderText, fontColor and fontSize, but fontWeight and typeFace carry over. A recycled view can then render new text with a stale weight or typeface. I'll null both alongside the others.

Tests should cover three cases. With no text and no image placeholder, the text view should be gone (8). With text and no image placeholder, it should be visible. After a reset, the font weight and typeface should be null.